MpvPlayerState's listener field is typed as MpvOptions. That type says nothing about what the field is for. The state only needs to tell the player that an observed property changed, so the player can publish its new state. The field's type should state that narrow purpose and stop tying the state to a broader options type.

Today MpvPlayerState stores a public final MpvOptions listener and takes one through its constructor. From the name and how it is used, the state only has to signal "something observed changed" to the player so it republishes state. Typing that as MpvOptions is misleading, and it probably couples the state to more surface than it uses. I still need to check which MpvOptions method the state calls and confirm it takes no arguments. If it does, Runnable is the natural fit, and a dedicated one-method interface would add little. Other files are getting similar narrow callback types in this pass.

I'll change the field and constructor parameter to Runnable and add a doc comment saying what it is told. Every caller that builds MpvPlayerState has to pass a Runnable now, likely a lambda or method reference to the player's publish method. Each call site inside the class has to become run(). A test should check that a property-change event from the mpv client reaches the Runnable exactly once per observed change.